The texture-unit setup in the Unity shader wrappers is hard to read because the counters have opaque names. In the V1 shader, the running counter that hands out units to samplers is called `tmpT`. In the V2 shader's `getTexture`, the variable that holds the first unit reserved for a sampler array is called `f`. Readers have to trace the code to learn what each one means. I want these renamed to self-describing names, with binding order and behavior left exactly as they are, so the unit assignment is clear at a glance.

In V1UnityShader the setup code keeps a local integer, `tmpT`, that starts at 0. For each sampler the shader declares, it checks `GetU` for a location other than -1 and then takes the next value. The order is albedo, metallic/specular, normal, detail albedo, detail normal, lightmap, reflection, emission. The value goes into the matching `t_*` field and is passed to `glUniform1i`. The comment above the block already describes this dense, fixed-order allocation. The name `tmpT` is the only thing that hides it. The counter is not temporary in any useful sense, because it is the next free texture unit. In V2UnityShader, `getTexture` holds `f`, which starts at -1 and is set to `reservedTextureCount` only when index 0 of the `<varName>_N` array exists. It is then returned, and the comment says as much.

I'm renaming `tmpT` to `nextTextureUnit` and `f` to `firstUnit`. Both are plain local renames. I'm not merging the eight V1 branches into a loop or a table, even though the repetition invites it. That would change the structure and could affect the fixed ordering. This task is about naming only. Each variable is local to its method, so nothing outside needs updating.

The behavior has to stay identical. With only albedo and normal present, `t_Albedo` is 0 and `t_Normal` is 1. In V2, `getTexture` still returns -1 when `<varName>_0` is missing. A test could pin down both the dense V1 numbering and V2's first-unit/-1 result, but a compiling build with the current outputs is probably enough for a rename.